Downloaded APKs end up at a wrong, deeply nested path inside the app's external files directory instead of its Downloads folder, so the install step may fail to find the file. Downloads should land in the app's own external Downloads directory under the expected name.

Right now the download request calls setDestinationInExternalFilesDir with the absolute path of the public Downloads directory as its type argument. That method treats its second argument as a subdirectory name, which it appends to the app's own external files directory. Passing a full absolute path gives a strange nested path that repeats the storage root inside the app folder. It may not even be creatable, so the file ends up somewhere unexpected or the request fails.

The fix is to pass Environment.DIRECTORY_DOWNLOADS itself, so the APK goes to the app-specific Downloads folder as title plus ".apk". I could instead switch to setDestinationInExternalPublicDir to keep the public location, but that needs storage permission on older releases. It would also change where the file goes, so I'll keep the app-private location this method clearly intends. Whatever later opens or installs the downloaded file probably builds its own path, and that still needs checking so it looks in the same directory. A test should assert that the resolved destination URI points into the app's external Downloads directory.